The report dialog builds its request with the params builder's `add` method. Other call sites across the app now use `put`, so the dialog is out of step with them. The report request should be built through the same builder call as those sites, so the dialog keeps compiling against the shared client and keeps sending the same fields.

Right now `sendReport` makes its params with `ApiClient.newParams()` and chains `add("reportType", ...)` and `add("toUserId", targetUserId)`. It appends `photoId` only when `photo` is non-null, and then calls `ApiClient.request` with a `ReportCallback`. Elsewhere, callers such as the vote code, the discovery loader and the comment sender build their parameters with `put` on `RequestParams`. So the clear step is to switch this dialog to `put` as well and leave everything else unchanged. Keeping `add` as an alias is probably not worth it, since the remaining callers are being moved to `put` too.

The calling logic itself stays exactly as it is: same keys, `String.valueOf(type)` for the type, the null check on `photo`, the same URL and the same callback. I still need to confirm that `put` returns the params object, because the chain relies on that. A test should check that a report sends `reportType` and `toUserId`, and sends `photoId` only after `setPhoto`.